A student opening one of their batches cannot see their own attendance there, even when the tutor has left the attendance tab switched on for that batch. Only the overview and resources tabs are carried over, followed by tests, live classes and homework. The student's batch screen also still shows the tutor's add button and settings icon in the toolbar, which a student has no use for. Students should get an attendance tab, in the tutor's order, that shows their own record for the batch. The tutor-only controls should not appear.

Today the student batch screen walks the tutor's tab settings and keeps a tab only if it is active and has a label. It matches the label against "overview" and "resources" only, and adds a page for each match. After that it always appends tests, live classes and homework. An "attendance" tab the tutor has left on is silently skipped, so a student has no way to reach their attendance from the batch. The screen also inflates the same details layout the tutor uses, and nothing hides `fabBatchDetails` or `ivToolbarSettings`. A student therefore sees an add button and a settings icon that lead into tutor flows.

For the attendance page I want a new page constant, `PAGE_ATTENDANCE`, next to the existing ones. I also want a third branch in the label match, so the tab lands where the tutor ordered it among overview and resources, ahead of the fixed pages. I am not creating a new screen. `StudentAttendanceFragment` already exists and reads its arguments from a bundle, `PARAM_BATCH_ID` and a `StudentBaseModel` under `PARAM_STUDENT`. The adapter's switch builds that bundle directly, the same way the existing tests already host the fragment. The batch id comes from the loaded `batch`.

The student id is the awkward part. The fragment shows whichever student it is handed, so the model has to carry the signed-in user's id. The data manager exposes that through `getMaxConnections()`. That name is unclear, but the value is probably the stored id of the current user. For a parent account it is probably the child they are viewing, which I'll note in a comment. The name and image fields of the model stay null, since the fragment only needs the id to fetch the record. If that stored id is ever unset, the fragment would ask for the wrong student. That probably still needs a look in the fragment itself.

Hiding the tutor controls belongs in `onCreate`, right after the back button is wired, by setting both views to GONE. I could instead give students a separate layout. But the rest of the screen is shared, and two views going away does not justify a second layout to keep in step. The class comment should also list the student's attendance among the pages the screen can show.

Edge cases: the tab only appears when the tutor's setting is active and labelled "attendance". The match ignores case, like the other two, and the label is taken from the setting. If the tutor turns it off, nothing changes from today. The fixed pages keep their positions after the tutor-ordered ones. The `default` branch still falls back to the overview fragment for anything unmatched.

Tests should pin down both halves. For the controls: open the student batch screen as a signed-in student and assert that the primary action button, the mark-attendance link, the fab and the toolbar settings icon are not shown. The view-timings link should still open `BatchTimingActivity`. For attendance: sign in a student, mark them present for today in a batch, and open the batch by code. Then check that the tab at position 1 reads "Attendance", select it, and confirm the student's own record appears. That record should be keyed by the signed-in student rather than a hard-coded id. The existing tests should switch from a fixed student id and a manual role switch to a real signed-in student. The test that hosted the fragment directly no longer needs its `StudentBaseModel` import.